The row lambda that renders either a settings item or the device-name field declares its fields, constructor parameters and composer cast with short type names (fX, UC, Ex, Jh). These names say nothing about what the values are, so it is hard to see that the row takes a modifier, an icon, a focus requester and a composer. I want this class, and the other UI classes that share it, to declare the actual Compose types by their real names. Readers should be able to follow it, and the compiler should catch wrong arguments. Rendering must not change at all.

Today ComposableRowLambda has two constructors filling one set of fields. The SettingsItem constructor takes a label, text, an icon typed UC, a count, a modifier typed fX, an enabled flag, two callbacks, flags and a kind. The DeviceNameField constructor fixes kind at 2 and takes a value-change callback, a focus requester typed Ex, and a modifier. In invoke, the first argument is cast to Jh and passed on as the composer. The payload and secondary fields are Object-typed and get cast back to UC or Ex depending on kind.

The cause is purely one of naming. The behaviour is right, but the signatures don't say what they hold. The parameter names already tell me these are a Modifier, an icon, a FocusRequester and a Composer, and the sibling classes (SearchBarContent, ScreenContent4, DeviceNameContent) have the same problem with the same names. So I'll use androidx.compose.ui.Modifier for the modifier field and parameters, ImageVector for the icon, FocusRequester for the focus requester, and Composer for the invoke cast. I'll import Modifier because it is used several times. ImageVector and FocusRequester appear only a few times, so I'll fully qualify them to keep the import list small. Composer goes in unqualified, like the sibling classes use it. I still need to check that the name resolves in this package.

I could leave the opaque names and just add comments, but that does nothing for type checking at call sites. Another option is to narrow the payload and secondary fields to precise types and split the class in two. That would change how the shared lambda is built and dispatched. I'm not doing that here; the goal is a naming change with no effect on behaviour.

Edge cases stay as they are. payload and secondary are still Object, and the cast in each switch arm must match the constructor that filled them. An object built through the SettingsItem constructor with a kind other than 0 or 1 would still throw ClassCastException, and the existing comment about that stays accurate. The switch is unchanged. Kinds 0 and 1 still build the changed bits from flags | 1 through BitFlags.updateChanged. The default branch still uses count | 1 and passes flags as the last argument. changed.getClass() still serves as the null check on the second argument.

The callers need to change with this. Every place that constructs ComposableRowLambda must pass values that match the new declared types. SharedConstants.SettingsItem and DeviceLinkScreensKt.DeviceNameField must accept Modifier, ImageVector, FocusRequester and Composer in those positions, or the calls won't compile. I'll go through those declarations and the sibling UI classes so the renamed types agree everywhere. Otherwise one class ends up on the new names and another still on the old.

For tests, the main check is that everything compiles against the real types. Beyond that, a test should build the SettingsItem variant with kinds 0 and 1 and the DeviceNameField variant. It should invoke each with a composer and a changed value, and confirm that each reaches the right composable, gets the same arguments and changed bits as before, and returns the unit instance. One more test should confirm that a kind and constructor mismatch still fails with ClassCastException, so the kind-based dispatch is pinned down.